EntryCollection is typed around Instrument2, but the entries it actually holds and matches are filter entries. Callers that build, update or feed values into a collection have to work with a type that does not describe what they hold. I want the collection's field, accessors and update methods to take and return FilterSettings instead. Behaviour must not change: active-key ordering, duplicate handling, dropping only root entries, appending new ones, and feed lookups by name all stay as they are. The goal is that the type of the collection matches its contents and that signatures across the project line up.

Today EntryCollection keeps a public `entries` list of Instrument2, together with a list of ChartConfig3 groups. getActiveKeys makes two passes, one to count and one to fill, so keys follow entry order and duplicate names survive. It picks entries that are not expanded and are matched. getActiveKeySet builds a HashSet from the same entries. updateEntries indexes the incoming data by getName into a HashMap and collects new entries to insert. It then removes only those existing entries whose name is missing from the lookup and which are root, so non-root entries stay. applyValues resolves each entry against an optional feed map keyed by name and falls back to `index` as the rank. applyDefaults calls refreshMatched(symbol, lookup) on each entry.

The problem is the element type, not the logic. Everything the class asks of an entry is about filtering: getName, getRoot, getExpanded, getMatched and refreshMatched. The entries are filter settings, so Instrument2 is the wrong type for the collection to expose. I will retarget every place the element type appears to FilterSettings. That covers the field, addEntry, getEntries, the locals in getActiveKeys and getActiveKeySet, the lookup map and the insert and remove lists in updateEntries, the feed map in applyValues, the local in applyDefaults, and the class and parameter javadoc.

I considered making EntryCollection generic over its entry type. I prefer not to, because every caller would then carry a type parameter for a class that only ever holds one kind of entry, and the methods would still need a bound exposing the five accessors above. A wrapper that adapts FilterSettings to Instrument2 would keep the wrong name in the API and add indirection. A direct type change is the smallest honest fix.

The main risk is semantic. FilterSettings has to provide getName, getRoot, getExpanded, getMatched and refreshMatched with the same meaning Instrument2 had, and I still need to confirm that, especially refreshMatched's argument order (symbol, then lookup). Several behaviours must carry over unchanged:
- The lookup in updateEntries is a plain HashMap, so if incoming data holds duplicate names, the later one wins there.
- getActiveKeys must still keep duplicates.
- applyValues must still tolerate a null feed.
- In applyDefaults, the match is refreshed with `symbol` while the cached match is stored under quoteSymbolCache, and that distinction has to stay.

Because `entries` is a public field and getEntries returns the live list, every caller that reads, adds to or iterates it has to change as well. The same goes for code that passes a List of Instrument2 to updateEntries or a Map of Instrument2 to applyValues. I will search for all uses of EntryCollection, plus any remaining references to Instrument2 that exist only to feed it, and update them together so the project compiles.

Tests should pin the behaviour rather than the type. The javadoc's example is one case: entries [A root, B root] updated with data [B, C] should remove A, append C and return true. Beyond that, I want tests for these:
- A non-root entry missing from data is kept.
- getActiveKeys returns keys in entry order with duplicates included and skips entries that are expanded or unmatched.
- getActiveKeySet contains the same keys, deduplicated.
- applyValues works with a null feed.
- applyDefaults calls refreshMatched on every entry.